Our MVP screens inherit from a patchwork of base fragments: the account screen uses MvpPresenterFragment, while the restore-password, geo-select and registration-cascade screens use a BaseMvpFragment, imported from two different packages. I want these screens on one shared MVP fragment base so presenter wiring and lifecycle behave the same everywhere. Screen behaviour, including account redirection arguments, must not change.

AccountFragment extends MvpPresenterFragment<AccountPresenter>. The restore fragments (cross, phone, code), AutoCompleteGeoSelectFragment and RegistrationCascadeRootFragment extend a BaseMvpFragment. Some import it from unnamed, one from ru.lorrevio.client.v3.ui.common. Because there are several parents, presenter creation and attach/detach timing probably differ subtly between screens. Each fix then has to be made in more than one place. I will move all of these onto a single MvpSimpleFragment in ru.lorrevio.client.v3.ui.common, keeping the same generic presenter parameter. I prefer this to keeping MvpPresenterFragment as the standard: a single neutral base in the common package is the clearer target for every screen. I still need to check that MvpSimpleFragment provides whatever hooks each of these fragments relies on from its old parent, such as presenter access and the view-binding lifecycle.

In AccountFragment's screen companion, the arguments builder uses with(AccountViewModel.BundleOptions) to write redirectionEssenceOrdinal and redirectionPhotoId. Once the parent changes, the short name AccountViewModel might resolve differently, probably through something the new base brings into scope. So I will spell out ru.lorrevio.client.v3.ui.account.AccountViewModel to pin it to the intended class. More fragments need the same move. A test should confirm that each migrated screen still gets its presenter attached, and that AccountFragment's arguments Bundle still carries the redirection ordinal and photo id.